The HTTP API test class has grown into a second copy of the SDK's whole flow. It checks login, refused login, activation codes, test accounts, role reports, order creation, payment verification and notification, web pages and the raw postParams call. Much of that is probably already exercised by the flow tests elsewhere in the suite, so a server-side change means fixing the same expectation in several places. I want this class trimmed to the cases that belong only to this layer, with no unused helpers or imports left behind, and the suite still compiling and passing.

Right now SdkHttpApiTest drives the API against StubSdkServer for nearly every endpoint. loginCheckSetsTheUser checks the current user and the channel_token param. refusedLoginFailsWithTheServersCode checks the "code:1005,msg:请重新登录" text and a null current user. activationCodeIsRefused waits on a toast. payNeedsATestAccount, paidOrderIsVerifiedAndNotified and postParamsAnswersOnTheMainThreadWithTheWholeJson go through ICommonListener callbacks. roleReportsReachTheServer reads submitRole and roleOnline params. payMakesTheSdkOrderAndHandsItToTheChannel checks cp_order_id. webInfoComesFromTheServersPages uses an IGetWebInfo listener. Each one pins server wording or param names that are probably also asserted in the broader flow tests, so the same fact is kept in more than one place.

I am keeping the cases that say something particular about this layer. One is loginNeedingIdentityGoesToTheIdentifyLoginListener, which checks how the idStat answer is routed to a separate listener. The other is the polling test, which stays unfinished until server.markPaid and then completes with the order key. These are about how the HTTP layer turns answers into callbacks, and a flow test is less likely to look at them closely. The rest I am dropping from this class. I am not rewriting them, because moving them around would only shift the duplication.

Once those tests are gone, several things in the file have no use. The common() factory for ICommonListener and the webListener() factory for IGetWebInfo go. So do the imports for assertNull, WebInfo, ICommonListener, IGetWebInfo, PayResultStore, ShadowToast and HashMap. The remaining helpers need a look: login(), role(), order(), payToChannel() and waitFor(), plus the Looper and CompletableFuture imports. payToChannel is probably still used by the polling test, since it works with an sdk order id. I can't assume the same for role() or login(). If one of them is now unused I should remove it, and I should not leave a dangling private method behind.

The same tidying is going on in the sibling test classes. In MarketSdkTest the disable-event toggling goes, with its tearDown, and so does the OneLink round trip. GlobalSdkTest loses its hand-written global channel and the test that used it. StartupTest's HotfixSdk case now runs under a plain Application via @Config and asserts more. It waits until the server has seen "init" and the init state is 1, then checks that a freshly built Activity becomes SdkManager's current activity. StartupTest also drops an assertion on SdkManager's package name from another of its tests. I am working on these together so the suite ends up consistent. Within this class I change no production code and no stub server behaviour.

One edge case worries me. Some of the removed tests may have been the only check on a behaviour: the toast text "激活码无效" for a refused activation code, the main-thread delivery of postParams answers, and PayResultStore marking an order notified. Before I delete them I should search the remaining tests for those behaviours. If one is covered nowhere else, I should say so openly rather than lose it without notice. The stub server's addTestAccount, addPage and the "notified" flag may also end up without callers. That is acceptable for a stub, but it is worth checking.

For verification, the class has to compile cleanly with no unused imports. The two kept cases need to pass unchanged: the identity listener still gets "uid-bob {\"cIdStatus\":1} 1 请实名", and the poll still waits for markPaid. The whole suite, including the reshaped StartupTest, should pass together.